Screens such as the memory details and signup activities still style their status and navigation bars through the old bar-styling call. Instead, they should draw edge-to-edge under the system bars, consistent with the rest of the app and with current Android expectations.

Right now MemoryDetailsActivity calls SystemBarsStyler.applyBarStylesDefault(this) at the top of onCreate, before super.onCreate. SignupActivity2Control does the same, with a comment noting the ordering. The styler only sets bar colours and appearance. It does not put the activity into edge-to-edge mode. I'm replacing it with EdgeToEdgeHelper.enable(this) at the same spot and updating the import. The call has to stay ahead of super.onCreate, because window-level flags are best applied before the window decor is set up. This is a mechanical swap across both activities, not per-screen tweaks, so the behaviour stays uniform. Going the other way, keeping the styler and adding flags beside it, would split the logic between two places.

Going edge-to-edge means content can now sit behind the status and navigation bars. Each affected layout probably needs inset handling, and that still needs a look. The other activities that import SystemBarsStyler also need switching. A UI test should check that the toolbar and bottom controls are not covered by the bars, in both light and dark themes, and with gesture navigation as well as three-button navigation.